When GridSpacingItemDecoration is attached to a RecyclerView without being told its column count, its offsets come out wrong. It should pick up the column count from the grid the list already uses, so spacing looks right without extra setup.

In getItemOffsets the decoration works out the item's column as position % spanCount and derives the left and right offsets from that. The comment describes the intended result: with 3 columns and spacing 30, neighbours end up 30 apart and the outer edges get nothing. spanCount is probably a mutable property that callers are expected to set. If a caller never sets it and it stays at 0, the modulo can't produce a valid column, so the layout breaks. I'll treat 0 as "not configured". In that case I read the span count from parent.layoutManager when it is a GridLayoutManager, and fall back to 1 for any other layout manager.

I'm doing the lookup lazily inside getItemOffsets rather than in a constructor, because the RecyclerView is only available there. I write the result back into spanCount, so the lookup happens once. The downside is that if the grid's span count changes later, a value that was inferred won't be refreshed. A value the caller sets explicitly is still respected. A test should attach the decoration without setting spanCount to a GridLayoutManager with 3 spans and check the 0/20, 10/10 and 20/0 offsets. A second test should use a LinearLayoutManager and check it doesn't crash.